In SizeKt, the zzb handler passes EventLoop_commonKt.zza to flow.zzi.zzu when it receives a zzcwh. That is the wrong object for this call. zzu should get the shared kotlinx.coroutines instance, so the handler stops depending on an unrelated event-loop value and behaves like related call sites.

Right now zzb casts its argument to zzcwh and calls flow.zzi.zzu(EventLoop_commonKt.zza). That hands zzu a field from the common event-loop helpers, and probably not the value zzu expects. EventLoop_commonKt is used only here, and its import exists just for this line. The fix is to pass kotlinx.coroutines.instance instead and drop that import, so the file no longer references EventLoop_commonKt at all. I use the fully qualified name rather than a new import, since this one reference is the only use in the file.

Changes elsewhere are in the same spirit: asCoroutineDispatcher now returns the existing dispatcher of a DispatcherExecutor instead of wrapping it again. The exact type of kotlinx.coroutines.instance and whether it fits zzu's parameter still need a check. A test should call zzb with a zzcwh and verify that zzi.zzu receives kotlinx.coroutines.instance.